The response handlers in the ad report package, including the one that saves the ad loop-play bean, are typed against short, unclear names (g9.h_2, n9.e, e9.d, a9.p_2, f9.a_2, x9.d0_2). Nobody reading them can tell what these types are without tracing each one. This makes the handlers hard to review, hard to maintain, and fragile to build. They should refer to the standard Kotlin coroutine and function types directly. What each handler does with its response must not change.

LoopPlaySaver is a two-argument suspend lambda. invoke casts its arguments to ApiResponse and the continuation type, calls create to get a fresh instance holding the response, and runs invokeSuspend. invokeSuspend reads COROUTINE_SUSPENDED into a local, calls d0_2.A on the incoming result, and then calls save() on the AdLoopPlayBean returned by getData(). It returns a9.p_2.a. From how they are used, the unclear names are probably the suspend-lambda base class, the two-argument function interface, Continuation, the coroutine-singletons enum, the result-failure check, and Unit. That mapping is an inference I want to confirm against the runtime before relying on it.

I intend to substitute the matching kotlin.* types and calls one for one: SuspendLambda with arity 2, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, and Unit.INSTANCE. I will not restructure the class or rewrite it as something other than a suspend lambda. Keeping the shape identical keeps the change mechanical, and callers that pass these objects as Function2 stay valid. The unused coroutineSingletons local stays as it is. One edge case remains unchanged: getData() is cast to AdLoopPlayBean and saved with no null check.

The same substitution applies to the sibling handlers: EmptyCoroutine, CpmReportedSetter, ReActiveReportedSetter, AdConfigSaver, SysInfoReportedSetter, and likely others in the package. Any caller that still names the old types also needs a look. A test should invoke LoopPlaySaver with an ApiResponse whose data is an AdLoopPlayBean. It should assert that save() runs, that Unit is returned, and that each invoke works on a new instance. A failed Result passed into invokeSuspend should throw rather than save.